When another app starts navigating on the car screen, the car host stops our navigation session, but our guidance keeps running. Route guidance, its events and the car screens stay active as if nothing happened. Guidance should end when the host takes navigation away, the same way it ends when the driver stops it from the notification. Two navigation apps should never appear to be guiding at once.

NavigationManagerHandler wraps the car library's NavigationManager. In its init block it only starts collecting GuidanceListener.guidanceFlow on its scope, and it never registers a NavigationManagerCallback. The host only lets navigation start when a callback is set, so registering one is needed anyway. Without it we never hear onStopNavigation, so when the host hands navigation to another app our side goes on guiding. Guidance is actually driven from the Dart side through AutoPlugin, so the callback has to do two things. It calls AutoPlugin.instance?.stopGuidance() to end the real session. It then feeds GuidanceEvent.GuidanceStoppedFromNotification into onGuidanceEvent, so the car screens tear down along the same path they already use for a stop from the notification. Reusing that event avoids adding a new one that every consumer would have to handle.

AutoPlugin.instance may be null if the engine is gone. The safe call skips the Dart stop in that case, but the car-side event still fires. I should check that stopGuidance on the Dart side copes with a stop when no guidance is active. A test should pin down that onStopNavigation calls stopGuidance and emits the stopped event exactly once.